The web view activity's image upload and audio handling misbehave in several edge cases. A failed upload or failed compression does not always stop the batch, so an error can be followed by further events or a second error. Closing the activity during an upload leaves the upload running and its dialog open. A chosen image that fails to compress is still passed to the page with empty data. Seeking backwards in a "wordread" track stops progress notifications to the audio fragment until playback passes the old position again. Each of these should fail cleanly or keep working.

Most of the trouble is in createUploadObservable. The Flowable loops over selectedImages and posts each image synchronously. If execute() throws an IOException, the catch block calls emitter.onError unconditionally and execution falls through with a null response. That lands in the "response is empty" branch, which tries to signal a second error, and then the loop goes on to the next image. The errcode 1002 and non-zero errcode branches also emit onError without leaving the loop, so later images still upload after a failure. The loop never checks emitter.isCancelled() between iterations either, so disposing the subscription does not stop the batch.

My fix is to return from subscribe right after every terminal error. I guard the IOException path with isCancelled like the other branches, and I add !emitter.isCancelled() to the loop condition. I also capture selectedImages into a final local when the observable is created, so the background loop does not see the field change if a new selection is made mid-upload. Another option is to rewrite this as a chain of per-image Flowables with concatMap. That is a larger restructuring, though, and the existing emitter-and-loop shape only needs early exits.

Compression can also fail. With uploadWithResult set, compressToBase64 may return null, and that null currently travels in an UploadEvent to the page. I treat a null there as an upload error, "compress failed", so the batch stops. In the image-chosen path, onNext with a CompressedImage whose base64 is null currently calls imageCallback.onChosen with null data. I show a toast ("图片处理失败") and return instead of calling the callback.

For lifecycle, onDestroy should call cancelUpload() and dismissUploadDialog() before super.onDestroy(). Otherwise the upload subscription and its dialog can outlive the activity. I still need to confirm that both methods exist in this class and cope with nothing being in progress. Calling them from onDestroy means they can run when no upload was ever started.

The audio bug is narrow. notifyPlayUpdate fires only when position - lastNotifyPosition > 1000. After a backward seek that difference is negative, so updates stop until playback gets back past the old mark. Using Math.abs lets a jump of more than 1000 in either direction trigger a notification and reset lastNotifyPosition. A test should seek backwards more than 1000 past lastNotifyPosition and check that notifyPlayUpdate is called. Upload tests should cover three things: an IOException on the first of several images gives exactly one onError and no request for the second image; disposing mid-batch stops further requests; a null base64 leads to a "compress failed" error or the toast rather than a callback with null data.